The magnifier K-line view is off by one in several places. The bar at mEndIndex is never drawn, so the magnified window always loses its last candle. Dots placed by timestamp sit one bar-width to the right of their candle. The selected line and the warning line only snap to the window centre inside hard-coded bounds of 9 and 10, and those bounds do not follow showIndexNum. With any other window size, markers jump to the wrong spot near the edges. The view should show the whole window and line up with the candles for any showIndexNum.

Today the draw loop runs from mStartIndex while i < mEndIndex. Each bar is drawn at curX, curX + mSpaceX through mBaseViewDraw.drawTranslated, so the candle at mEndIndex is skipped. The range is clearly meant to include both ends, and midIndex is also computed from the two ends. So I'll make the loop inclusive. Dot placement uses mSpaceX * (selectIndex - mStartIndex + 1). If the bar at mStartIndex starts at x = 0, that puts the dot one slot too far right. I'll drop the +1 so the dot's drawX is the left edge of its candle's slot, the same origin the bar loop uses. I should check where curX starts before the loop and whether that start needs any other offset.

drawWarnSelectLine and the selected-line drawing both use `selectIndex >= 9 && selectIndex <= size - 10` to decide when to use getMiddleSelectX(). Those numbers only fit one window size. The real condition is that the selected index has showIndexNum bars on each side. That gives `selectIndex >= showIndexNum && selectIndex <= size - 1 - showIndexNum`. With showIndexNum = 9 this is exactly the old rule, so the default behaviour does not change. I'll fix both call sites the same way so they stay in step, and update the comments that describe the thresholds as fixed. The fallback for selectIndex < 0, or for an index near an edge, stays as it is.

Edge cases to check: a list shorter than 2*showIndexNum+1, where the centred branch can never fire; an index exactly at showIndexNum or at size-1-showIndexNum; and the first and last bars. Tests should check that the number of drawn bars equals mEndIndex - mStartIndex + 1. They should check that a dot on mStartIndex gets drawX 0. They should also check that with a non-default showIndexNum, the marker is centred exactly at the new bounds and not one past them.